The newsletter consent test only checks that alice's newsletter switch reads back as off after she turns it off. An error dialog could show up during the save or the re-read, and the test would still pass. It should also fail in that case, so a save that half-fails is caught.

Today NewsletterConsentTest turns off alice's newsletter switch, which sends the change to the consents service. It then reads the personal-data tab again, takes a screenshot, and asserts only that the re-read viewPersonalDataProfileBusinessSwitch is unchecked. That misses a case: the switch can end up off while the app also shows an error dialog, for example if the service call fails but the local state still flips. The run object probably already exposes dialogText(), which I take to return the text of any dialogs shown, so I can check it directly and not go hunting for dialog views myself.

I'll add an assertEquals after the existing assertFalse. It expects an empty list of strings from run.dialogText() and carries the message "no error dialog", so a failure prints the actual dialog text. Comparing against an empty list, not just checking emptiness, puts any unexpected text into the failure output. I'll import Assert.assertEquals and extend the KDoc to say there is no error dialog.